The edge-to-edge helper is hard to read and probably won't build against the normal AndroidX core library. Its insets and system-bar calls go through identifiers whose meaning is unclear: a single-letter insets lookup, lettered inset types and fields, and a class called `i1_2`. I want the same behaviour written against the documented AndroidX window-insets API. That behaviour is: side and bottom padding on the main view, status-bar padding on the app bar, and status-bar icons that follow dark mode. This matters now because another new screen also calls the helper and needs it to compile and behave correctly.

Today the helper attaches an insets listener to `R.id.main`. The listener asks `insets.f(...)` for two OR'd inset types and pads the view on three sides from fields `a`, `c` and `d`. It leaves the top padding at zero. It then asks for a third type and pads `R.id.appbar` at the top from field `b`, and returns `WindowInsetsCompat.CONSUMED`. Later, `i1_2.a(window, decorView)` returns an object. Its `b` is called with `!bDarkMode`, and after the SDK-version branch its `c` is called with `false`. None of these names says what it does, and they probably don't resolve against the real library.

I read the intent from the structure. The four `Insets` fields in order are left, top, right, bottom. The main view gets the sides and bottom, while the app bar takes the top, which is why the main view's top stays zero. The pair OR'd together for the main view should be system bars plus the display cutout, so a landscape notch is padded on the sides. The app bar's type should be status bars alone. The controller's two setters are light status bars, which follows the inverted dark-mode flag, and light navigation bars, which is forced off. For the controller I use `WindowCompat.getInsetsController`. It works on every API level the project supports. The platform `Window.getInsetsController` would need API 30, and the `ViewCompat` variant is deprecated.

I keep everything else the same: the transparent navigation-bar colour, the API-gated `setSystemUiVisibility` branch, and the contrast-enforcement block for Q and later. Testing should check, in light and dark mode, the following. Status-bar icon contrast flips with the theme. Navigation-bar icons stay non-light. The app bar's top padding equals the status-bar height while the main view has no top padding. On a cutout device in landscape, the side padding clears the notch. Checking both below and above Q covers the version branches.